The scanner fragment test doesn't really check what happens after a scan. Launching the scanner leaves its intent in the plain started-activity queue, so the later wait for the next started activity succeeds at once on that stale intent. The test should wait for, and check, the activity launched in response to the scan result.

Right now the test clicks the button and takes the scanner intent through shadow.getNextStartedActivityForResult(). It then feeds back a SCAN_RESULT and waits until peekNextStartedActivity() is non-null. Robolectric probably records a startActivityForResult call both in the for-result list and in the ordinary started-activity list, and popping from one leaves the other untouched. If so, the ZBarScannerActivity intent is still at the head of the ordinary queue. The waitFor then returns immediately, and whatever the test inspects next is the scanner intent, not the activity opened for the scanned link.

I'll drain that entry right after taking it from the for-result list by calling getNextStartedActivity(), and assert with assertSame that it is the very same Intent object. That clears the queue so the wait really blocks until the fragment reacts to the result. It also pins down that the scanner launch sits at the head of the ordinary started-activity queue as the very same Intent. Clearing the shadow's whole queue would hide that check. Only the test changes, along with the new assertSame import.